In DNS64NetworkMonitor, the network request builder used on pre-Nougat devices sits in a local called `Rqst`. The name is capitalised and abbreviated, against Kotlin naming conventions, and makes the registration path harder to read. It should get a clear lowerCamelCase name with no change in behaviour.

On API levels below N, the monitor cannot use registerDefaultNetworkCallback. It builds a NetworkRequest with NET_CAPABILITY_NOT_RESTRICTED and passes it to registerNetworkCallback along with ipv6NetworkCallback. The builder is held in a local named `Rqst`. Kotlin style expects lowerCamelCase for locals, and a capitalised name reads like a type at a glance. I rename it to `request`. The local is used three times, on the declaration, the addCapability call and the build call, all within the else branch, so nothing outside that branch is affected.

I keep the rest as it is: the builder stays a separate val, the same capability is added, and the SDK_INT check and the polling after it are untouched. Folding the builder into a chained expression would also work, but keeping the structure makes the rename plainly behaviour-neutral. Alongside this, a local in FusionWebViewPool whose name does not match its purpose is renamed to `warmUpTask` in the same way. No test needs to change, because registration behaviour on older API levels stays identical.